When archiving a variable together with its metadata fails because of the variable data, the metadata half can apparently stay behind: a VarMetadata row or a new metadata type remains while the variable's data is not updated. The whole operation should roll back so that both stay as they were.

ArchiveVarAndMetadata writes the metadata (the "varmeta" type and a VarMetadata row for v1) and then archives the variable data. If the variable step throws, which I expect for "<vardata><var>1</var></vardata>" against the previously stored "<vardata/>", the metadata inserts probably stay committed, leaving orphaned rows. I want the metadata and variable writes in one transaction, or the metadata undone when the variable step fails, rather than validating the variable payload up front. Validating first would leave every other failure in the variable step, such as a database error, still able to strand metadata.

The test should pin down three things. It owns v1 and stores "<vardata/>". The combined call must throw. Afterwards VarMetadata and MetadataType must both be empty, so the newly created type is undone and not just the link row. RetrieveVar must still return "<vardata/>". Whether the exception really comes from the variable step still needs a check against VarDataService's rules.